The path-parsing strategies pop segments off the path list inside checkPathEffect and navigate. Yet the strategy interface declares that list as a read-only List. The contract does not match what the implementations do, so this needs fixing. Callers should be able to see from the signature that the list gets consumed, and every strategy needs to type-check against the same signature.

In this strategy, checkPathEffect calls QuickAccessManager.popFirst twice, once for the data source and once for the board type. The doc comment already says the caller's pathList ends up shorter. The parameter is still typed List<String>, which tells callers the list is read-only even though it gets mutated. The leaderboard and monitor strategies have the same mismatch. The honest fix is to declare MutableList<String> on IParseStrategy and on every override, this one included. I could instead copy the list inside each strategy, but that would drop the shortening the comment describes and that navigate probably depends on.

Other places need to change with it. BaseParseStrategy.execute has to turn the result of onParse into a mutable list with toMutableList, which makes a fresh copy. Its default navigate needs the new signature. popFirst's own parameter type should be checked to confirm it accepts MutableList. A test should check that after checkPathEffect runs, the list has lost exactly two leading segments.